The comment screen in SkitchCommentFragment still targets the old APIs of the event bus and of ContextMenuRecyclerView. It imports RxBus from com.lanvaza.util.event and subscribes with observe(...).d(...). It reads menu info through ContextMenuRecyclerView.ContextMenuInfo and opens the long-press menu with openContextMenu. The shared RxBus and recycler-view context menu APIs are being standardized across the app, and other fragments are moving to the new forms. This screen needs to move with them so it still builds. Long-pressing a comment must still open its context menu. New and removed activities must still refresh the list until the given lifecycle event.

Right now this fragment leans on three older surfaces. In subscribeEvents it calls RxBus.observe(this, X.class, until).d(...) for RemoveActivityEvent and NewActivityEvent, with RxBus imported from com.lanvaza.util.event. In onCreateContextMenu and onContextItemSelected it casts the menu info to ContextMenuRecyclerView.ContextMenuInfo to read the clicked position. In onItemLongClick it calls mRecyclerView.openContextMenu(position). These are the names being retired, so the file has to be ported or it stops compiling.

For the bus, the new RxBus lives in app.rxbus. The lifecycle-bounded variant is observeUntil(owner, type, until), and the terminal call is the ordinary subscribe rather than the unclear d. That matches the sibling fragments, which already chain subscribe after observeUntil and observe. I keep the until argument threaded through, so subscriptions still end at the same lifecycle event they did before. The handlers onActivityRemoved and onActivityCreated don't change.

For the context menu, the nested info type is now RecyclerContextMenuInfo. Probably it was renamed so it no longer shadows the framework's ContextMenu.ContextMenuInfo, which appears right beside it in the onCreateContextMenu signature. The instanceof guard in onContextItemSelected matters here. Items from other context menus carry different menu info and must return false. So the guard has to test against the new type, not just the casts. Otherwise a mismatch would surface as a ClassCastException rather than a clean pass-through. The null check on getActivityAt stays as it is, so positions without an activity still return early in onCreateContextMenu and return false from onContextItemSelected.

The long-press path calls showContextMenuForItem(position), the name the other fragments now use. I should still check other callers in the project of the old RxBus and ContextMenuInfo names. A test should long-press an item and assert that the menu appears with the right position in RecyclerContextMenuInfo. It should check that an item with foreign menu info returns false. It should also post NewActivityEvent and RemoveActivityEvent before and after the until event, to confirm delivery stops at the right point.